Every screen that finishes a pull-to-refresh or load-more calls `loadmoreFinish` with a bare 0 or 1. Readers must remember which number means success, and comments explaining it drift or go missing. The calls should state success or failure by name so the intent is obvious and consistent.

Right now this activity's success callbacks call `pull.loadmoreFinish(0)` and `pl.loadmoreFinish(0)`, and the error path ends with `pull.loadmoreFinish(1)`. A comment above one of them explains that 0 means success and 1 means error. The same magic numbers appear in the many other fragments and activities that use `PullToRefreshLayout`, and some of them carry their own explanatory comments. The meaning lives only in those comments and in the layout's implementation. I plan to use the layout's named `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` constants. I should confirm they exist and equal 0 and 1. If they do, behavior is unchanged.

I'm choosing named constants over an enum or separate `loadmoreSucceed()` and `loadmoreFail()` methods. Constants keep the `int` signature, so every caller can switch mechanically and none of the layout's internal handling has to change. Every call site across the project needs the same replacement. I'll reword this file's comment to use the names. In other files, comments that only restated "0 success, 1 fail" become redundant and can go. Nothing about page rollback or `listView.setSelection(0)` changes. A test would only need to pin down that SUCCEED and FAIL keep their 0 and 1 values and still drive the success and failure indicator states.